BodyProperties exposes its accessors under opaque names like a_30, a, b_4 and c. This makes callers such as the shape-insert code hard to read and easy to get wrong. Because a is overloaded, bp.a(autoFit) and bp.a(inset) look alike. Callers should use descriptive method names, with no change in behaviour.

In QPShapeInsertAction, new text boxes get a BodyProperties. The code calls a_30("ctr") to centre the text and a(autoFit) to attach a ShapeAutoFit so the box fits its text. The comment is the only hint about what those calls do. The name a is overloaded: one overload takes an Integer and sets the bottom inset, the other takes a ShapeAutoFit. Which one runs depends only on the argument type. So a reader can't tell from a call site whether a property is an inset or an autofit.

I am renaming the BodyProperties accessors after the fields they touch: setAnchor, setShapeAutoFit, setBottomInset, setLeftInset, getAnchor, and others. Every caller has to move with them. Here that means both shape-insert sites. TextBody also delegates to these methods. Other classes in the project probably need checking too, such as the theme font list and TxStyles.

Each method keeps its body, so behaviour is unchanged. setShapeAutoFit still replaces only the shape-autofit child. A test should confirm that an inserted shape still serialises with anchor "ctr", rtlCol false, and a spAutoFit child.